The comments in MakeResources's layout table still label entries 5, 6, 9 and 10 as BASE_A, BASE_B, ROW_PAD_A and ROW_PAD_B. These names say nothing about what the values do. The labels should name each value's actual role, so that anyone tuning the table knows what they are changing.

MakeResources writes a table of layout numbers. Each entry has a comment giving its index and a name. GameScreen reads the entries back by index through readTableValue. Most comments already explain their entry. Entries 5, 6, 9 and 10 keep opaque names even though their comments say what they are: 5 and 6 are the menu highlight's side inset and its top-and-bottom margin, and 9 and 10 are a text line's height and the gap between lines. GameScreen is getting the same clean-up at the same time, with BASE_A/BASE_B becoming HIGHLIGHT_INSET/HIGHLIGHT_MARGIN and ROW_PAD_A/ROW_PAD_B becoming TEXT_LINE_H/TEXT_LINE_GAP. The table comments should match those names so the two files can be read side by side.

This is a comment-only edit. The values (8, 2, 10, 2) and their order stay the same, so whatever is written out should be unchanged. I also reword the 9 and 10 descriptions from "help line" to "wrapped text line", because the step they make up, ROW_STEP, probably spaces more than just help text. A test only needs to show that the generated table is byte-for-byte the same as before.